The player service exposes its notification adapter as the concrete `DescriptionAdapter` type. That ties the service class to one particular adapter. The service should expose it as the generic ExoPlayer media description adapter, and callers should still be able to refresh the audio-only notification's title, subtitle and artwork.

Right now `PlayerService.notificationAdapter` is declared as `pt.nos.player.adapter.DescriptionAdapter?`, so the service imports that class just to hold a reference. The connection code assigns a `MediaNotificationAdapter` into that field, and it does so inside a chained assignment expression. The title-refresh body then writes `title`, `description` and `artworkUrl` on the field. That relies on the field exposing those properties directly. I want the service to depend only on `PlayerNotificationManager.MediaDescriptionAdapter`. It is what the notification manager consumes anyway, and it lets the service stop caring which implementation is plugged in.

Widening the type means the callers that mutate content have to change. In `StartContentTitleRefreshBody` I'll do a safe cast, `as? DescriptionAdapter`, and set `contentTitle`, `contentSubtitle` and `imageUrl`. If the adapter is some other implementation, the refresh is silently skipped instead of crashing. `PlayerServiceConnection` should construct a `DescriptionAdapter` and assign it to the field in a separate statement. Glide's `onResourceReady` override in `DescriptionAdapter` also needs non-null parameter types, probably to match the listener signature it overrides. A test should check that a title refresh updates the notification's content fields.